Reading a screen pixel in the UI tests declares `throws Exception`. Every caller, like TrendTest's curve scan, wraps it in a broad try/catch. That hides real failures as "no screen yet". The helper should report an off-screen client plainly, so test code stays short and real errors surface.

Today `curveY` in TrendTest scans the plot column from PLOT_TOP to PLOT_BOTTOM inside a try block. It returns the first y whose colour is strongly red. Any exception, meant to cover "no screen yet", drops it to -1. The catch is that broad only because `PlcClient.pixel` declares `throws Exception`. So a real bug inside the loop, such as a NullPointerException, would quietly read as "no curve". PlcClient is changing so that `pixel` catches only AWTException and IllegalComponentStateException and returns null while the client is not on the screen. With that, the catch here is dead weight and can go.

I remove the try/catch and check `c != null` before reading the channels. When the client is not on the screen, every y returns null, so the scan runs through and returns -1 as before. Other exceptions now propagate instead of being swallowed. The same cleanup has to reach OperatingTest, MonitoringTest, DialogPanelTest, MissingStartVisuTest, AlarmsTest and UserLevelTest, where a local wrapper around `pixel` probably becomes unnecessary. The tests should still pass once the window is up.